When a package fails to load and regenerating it also fails, openPackage handles this with its own special early-exit branch that does the same thing as its normal ending. That branch should go away while the behaviour stays the same: the GUI still reloads and shows empty lists. The comments should then describe the flow accurately.

In openPackage, the catch block logs the load failure and calls generatePackage. It then checks whether spritePackage is null, and if so calls reloadGui and returns. Outside the catch, the method also ends with reloadGui. Both paths do exactly the same thing, so the "fatal" branch adds nothing. The comment in generatePackage still says openPackage treats a null spritePackage as fatal. That will be misleading once the branch is gone.

I'm removing the branch and letting control fall through to the single reloadGui call. I'll leave a short note that a package which couldn't be generated leaves the lists empty. I'm also rewording the generatePackage comment to say reloadGui shows a null package as no package. I'm not adding a new error path, since the null-clearing before the new SpritePackage load already gives a clean state. I'm assuming reloadGui copes with a null spritePackage, which the old branch relied on too. A test should check that after a failed load and a failed generation, the lists come out empty and reloadGui runs exactly once.